The compare-athletes table updater fails to compile because its cast of the bound item names the table section item type by a path that does not resolve. The build needs to pass again so the table can switch between summary and laps.

Right now the updater casts this.item to CompareAthletesSectionAdapter.CompareAthletesSectionItem.CompareAthletesTableSectionItem, which treats the item type as nested inside CompareAthletesSectionAdapter. The item type is declared under the single name CompareAthletesSectionAdapter$CompareAthletesSectionItem, with CompareAthletesTableSectionItem inside it, so the dotted path does not resolve. It is unclear why the name contains a dollar sign. Renaming the declaration to real nesting would also fix this, but it would ripple into the parcel creators, adapter and view holders. So I point the reference at the name that exists. The same fix is needed in the table and chart section item creators, CompareAthletesSectionAdapter2, CompareAthletesTableViewHolder, and in TeamTableUpdater for TeamDetailsAdapter$SectionItem. LapsTab imports also probably need to point at athlete.LapsTab.

Behaviour in this file stays the same. tableType is still stored in holder.selectedTableType, and the ordinal switch still maps 0 to the summary and 1 to laps. Any other value leaves the current table in place, and reordering LapsTab would still break that mapping. After the build passes, a test should bind items of each LapsTab value and check that selectedTableType and the shown view match. It should also round-trip a table item through its Parcelable creator.